The non-proxy setters in the TGEB implementation classes assign fields through a pointless null-check ternary, `(x == null) ? null : x`, which always yields `x`. It clutters the code and invites confusion and static-analysis warnings. The setters should assign the value directly, with behaviour unchanged.

In `ProductStructureNodeTGEBImpl`, the setters for `positionNumber`, `dimensions` and `position` pass the value through `setGenericAttribute` when the object is a proxy. Otherwise they assign the field with a ternary that returns null when the argument is null and the argument when it is not. Either way that is just the argument. The pattern looks like it once converted or copied the value and the conversion was dropped. The same redundancy runs through `PartTGEBImpl` (shape, position, volume, mass, dimensions, designation and more) and probably other classes. I am replacing each with a plain assignment rather than leaving it, because the ternary suggests a defensive copy that does not exist.

Null stays null and non-null stays the same reference, so behaviour is identical. For `dimensions`, `updateGeometryIndexValues` still receives the same field value afterwards, null included. The proxy branches are untouched. A test only needs to confirm that setting null and non-null values round-trips through the getters on non-proxy instances, and that the geometry index update still sees null dimensions as before.